The Huawei pay platform class, like the Google and OneStore pay classes and the SDK entry class, has null checks that also compare objects such as the pay listener to an empty string. A listener can never equal a string, so that half of each check is dead code. It confuses readers and draws "equals on unrelated types" warnings from static analysis. The class also has a few small untidy spots. I want these checks reduced to what they really test, with the listener callbacks, their conditions and the product query behaving exactly as they do now.

Every place in the Huawei pay class that calls the pay listener's failed or success is guarded by `payListener != null && !payListener.equals("")`. The listener is an interface object, not a String. Its equals cannot return true for "", so the second clause is always true and the guard already means only "not null". The same pattern appears in the Google and OneStore pay classes and in the SDK's community callback, where a JSONObject is compared to "" and "[]". I'll clean those in the same pass so the codebase stays consistent. Reducing each guard to the null check, and keeping the `payParam != null` condition on success, changes no behaviour. Listeners that were called before are still called, and none are added.

While I'm in the file, two other things are untidy. The 60050 "not logged in" branch spells out ResourcesUtil's full package name. I'll use the simple name, which depends on ResourcesUtil being imported; I still need to confirm that import compiles. The product query stores "ConsumeProduct1001" in a throwaway local, productId2, before adding it to skuList. Inlining the literal keeps the same two entries in the same order. I'm not questioning here why that second id is queried, since that would change behaviour and isn't the aim.

There is no new logic to test, so the checks are about regressions. With a non-null listener, failed must still fire with the same code and message on both failure paths and on both consume-failure branches (ApiException and other exceptions). Success must still fire only when payParam is non-null. A null listener must still cause no callback and no crash. The product request should still carry the same two ids.